The section container code is hard to read and hard to keep working. It refreshes row decorations and schedules delayed refreshes through opaque numbered helper objects, so nobody can see what actually runs. Its layout manager is also built without a Context, and it still imports drag adapter classes from a package that is moving. The container should keep behaving exactly as it does now, with that behaviour visible in its own source.

At present, refreshing row decorations in SectionContainer goes through a stream that maps with ResumeMapper(12), flat-maps with ResumeMapper(13) and then applies Consumer2(6). The comment there admits the numeric codes are what pick the behaviour, which tells a reader nothing. The intent seems to be: for every row, take its child elements and call refreshDecoration on each SpanItem. So I'll express it as a flatMap over row.getElements() followed by SpanItem::refreshDecoration. Likewise, scheduleRefresh builds a CleanupRunnable(this, 3). I read that as the runnable that calls refreshChildren, so I'll use a method reference. The pendingRefresh field still caches the Runnable once, which keeps removeCallbacks matching the same instance before postDelayed(300). I need to confirm that code 3 really dispatches to refreshChildren and that codes 12/13/6 really mean this traversal before I drop them.

Other pieces have to move together. ToggleScrollLinearLayoutManager now takes a Context, which LinearLayoutManager requires, so createLayoutManager passes the context through, the same as SpanItem and SpanGroup. ElementAdapter moves to app.dragdrop, so the import changes, and the unused helper imports go away. A test should check that refreshDecorations reaches every SpanItem in every row, that it returns early when detached, and that repeated scheduleRefresh calls collapse into a single delayed refreshChildren.